The playlist manager misreports cancelled or failed storage operations. A save that storage reports as cancelled or failed, without throwing, is still marked SAVED and announced as saved. A load that fails quietly leaves the status unchanged instead of reporting a load error. An expand that the user cancelled is reported as an expansion error. Callers need statuses and broadcasts that match what actually happened.

At present, after storage.save returns, savePlaylist sets SAVED and sends the PLAYLIST_SAVED broadcast without checking storage at all. A cancel or failure that storage only flags on itself therefore looks like success, even though nothing was written. In loadPlaylist, when the read neither succeeds nor throws, no branch sets a status, so a storage failure leaves whatever the caller had set. In the expand path, the generic else branch always sets ERROR_EXPANDING and broadcasts an error, even when the status is already CANCELLED_EXPANDING.

I plan to check isCancelled and isFailed right after save. If either is set, I set ERROR_SAVING, call broadcastError with the filename and return, so SAVED is never reached. In loadPlaylist I set ERROR_LOADING when isFailed is true and leave a pure cancel alone, matching the sibling managers. I will guard the expansion error branch with status != CANCELLED_EXPANDING, since that cancel probably gets reported earlier. A test should cancel during a save and expect an ERROR broadcast rather than PLAYLIST_SAVED.